Hex dumps of BLE traffic are logged through a local HexFormatter helper in app.tasks. Some call sites use its appendHex and others use format. We want these logs to use the shared byte-codec hex writer through one consistent entry point, so byte formatting lives in a single place.

In ServerAddressStep, matchesResponse logs the incoming bytes with HexFormatter.appendHex and then accepts the response only when the array length is 1. Other callers, such as the BF600 create-user predicate, the BF700 step function, the AS87/AS99 handlers and the certificate-update send path, call HexFormatter.format instead. That leaves two names for what looks like the same job. I'm moving every call site to ByteArrayHexWriter.appendHex from the bytecodec package. The one-argument-order signature (bytes, StringBuilder) is kept. Rewriting the helper in place would keep the split and the app-local dependency.

The return check on bArr.length stays untouched, and so does the quirk where appending the raw array logs its reference. Only the import and the call change here. I still need to confirm that format and appendHex in the old helper produced the same output, that HexFormatter has no remaining users, and that the new appendHex accepts any StringBuilder, including the one built by LogMessages.describe. A test should pin the logged hex text for a known byte array and confirm that matchesResponse still returns true only for single-byte input.